The WeChat login flow always talks to WeChat's own API host. The token exchange, the token check, the user-info fetch and the token refresh each have that address written in, so they cannot be pointed at a local or test server. The rest of the app is being made to follow the `czd.server` system property, which names a scheme and host. The WeChat calls should follow it too: when it is set, they go to that server on the same `/sns/...` paths. When it is unset, nothing changes. This lets the whole login path run against one test server.

WeChatHelper builds four request URLs from full string literals on WeChat's API host. `requestAccessToken` uses `/sns/oauth2/access_token`. `checkAccessToken` uses `/sns/auth`. `fetchUserInfo` uses `/sns/userinfo`. The refresh branch, which only runs when a stored token is non-empty, uses `/sns/oauth2/refresh_token`. Each literal goes to `HttpUtil.getInstance().buildUrl` or `buildUserInfoUrl`. Because the host is part of every literal, a run started with `czd.server` set still sends these calls to WeChat. That breaks the goal of sending all of the app's traffic to one test server.

All four URLs share one host, and the paths are fixed literals in this class. So I hold the host in one private static constant, `SNS_HOST`, read with `System.getProperty("czd.server", ...)`, and defaulting to the current WeChat host. Each call then becomes `SNS_HOST` plus its path. The app's initializer takes full URLs from getters and has to strip their scheme and host with a regex. I don't need that here, because I control the literals. Prefixing a host is simpler and gives the same result. The AI library's config uses this same pattern of a static host with a default, so the approach stays consistent.

Some edge cases need care. The property is read once, when the class loads, so it has to be set before WeChatHelper is first touched. The initializer reads it on each call, so the timing differs there. The value is expected to be a bare scheme and host. A trailing slash would give a double slash before `sns`, and a path in the value would be put in front of these paths. I'll state the expected form in a comment on the constant. When the property is unset, the default equals today's host, so every URL comes out exactly as it does now. The query parameters and the builder methods stay as they are.

A test should pin down both cases. With the property unset, each of the four URLs must match what is built today. With it set, each must start with the given server and keep its `/sns/...` path unchanged. Since the constant is static, the property has to be set before the class loads in that test.